The FileStore interface offers no simple way to read a whole file as text, or to write text to a file, in a chosen character encoding. Callers elsewhere need both, with an option to append or to replace the contents. They also pass a sharing mode, so that mode should be accepted even though it does nothing.

FileStore today only declares provider-facing methods, such as getTotalSize, which work through streams and can throw SqlException. Nothing helps a caller that just wants a local file's whole contents as a String, or wants to put a String into a file in a given Charset. Other changed files probably call such helpers with an encoding, a path and a share value. I will add them as static methods on the interface, so callers need no instance and no new class. Reading uses Files.readAllBytes decoded with the given Charset. Writing uses Files.write with CREATE and WRITE, plus APPEND or TRUNCATE_EXISTING depending on the append flag, so replacing a longer file leaves no stale tail.

The share argument has no meaning in Java, since files are always opened shared. I keep it so call sites match and say in the doc that it is ignored. A missing file on read throws IOException. Tests should cover a round trip in a non-ASCII encoding, appending to an existing file, overwriting a longer file with shorter text, and creating a file that did not exist.